Every time the first-appointment screen (and other screens and adapters) sends a request, it builds a fresh Volley request queue, so each tap or retry spins up its own cache and network threads that are never stopped. The appointment-booking call also still goes to its endpoint over plain http. All requests should share one queue for the whole app, and the booking call should use https.

In PrimerCitaActivity, both the path that generates a new appointment (posting to the generar_cita endpoint) and the path that handles an existing appointment call Volley.newRequestQueue(this) right before adding a StringRequest. Each such call creates and starts a queue with its own cache and worker threads, and nothing ever stops it. Passing the activity as the context is also likely to keep the activity reachable for as long as those threads run. The same pattern appears in PushAdapter, AddVINActivity, VideoAdapter, CamAdapter, AutosAdapter and others, so the fix belongs in one place: a shared helper that returns a single app-wide queue. I'll call it as Helpers.queue(this) here. The helper should probably build the queue lazily, once, from the application context, so it doesn't matter which context a caller passes in.

I'm going with a single shared queue instead of caching a queue per activity, because adapters and activities both need it and a per-screen cache would still leak. The Volley import in this class then goes away. While I'm editing, I'll switch the generar_cita URL from http to https, matching the login endpoint in AddVINActivity. A test should check that repeated calls to the helper, from different contexts, return the same queue instance, and that the booking request targets the https URL.